The texture library does not build cleanly against the rest of the game code. It imports several helpers (the bitmap decoder, debug logging, GL state and math utilities) from a bare `game` package, while everything else it uses comes from `app.game`. Its public methods also take tile and render type parameters under `TextureLibrary$…` names that are unclear and awkward for callers to write. The helpers should resolve from the same package as the rest of the code. Callers should be able to name the tile and render options as ordinary nested types of the library. Texture behaviour must stay the same.

Right now TextureLibrary mixes two package roots. BitmapDecoder, DebugLog, GlState and MathUtil come from `game`, and BitmapUtil, CrashReporter, Engine, MeshBuilder and the rest come from `app.game`. Other files have the same split: DebugLog and MathUtil imported from `game` in the opengl view classes and TimeSystem, and a `game.CloudRegistryHolder` in Achievements whose counterpart is `app.game.CloudDeviceRegistryHolder`. My reading is that the helpers live under `app.game` and the bare `game` imports are stale, so those imports probably just fail to resolve. I still need to confirm each helper really lives under `app.game` before relying on that.

The second problem is the tile and render type parameters. getOrCreateTexture, createTexture and registerTexture take `TextureLibrary$TileType` and `TextureLibrary$RenderType`, and uploadBitmap takes `TextureLibrary$RenderType`. registerTexture also compares against constants spelled that way: TILED, TILE_S_ONLY and TILE_T_ONLY for the tile flags, and DEFAULT_NICE in the manual-mipmap guard. The dollar spelling is unclear. It reads like a nested type, but Java source cannot refer to a nested type with `$`. The clean fix is to declare both as public enums nested inside TextureLibrary and write `TextureLibrary.TileType` and `TextureLibrary.RenderType` everywhere. Achievements needs the same treatment for `Achievements$AchievementSubType`.

I could instead keep them as standalone top-level types with legal names. I prefer nesting because each is only meaningful alongside the texture library, and callers already qualify them with the library's name. The constants the file relies on fix part of the shape: UNTILED, TILED, TILE_S_ONLY and TILE_T_ONLY for tiling, and DEFAULT_NICE, MIPMAP_FAST and MIPMAP_SMOOTH_SWITCHING for rendering. One risk: a nested TextureLibrary.TileType compiles to the binary name TextureLibrary$TileType. If a separate type with that name still exists anywhere in the package, the two would collide. I need to search for and remove any such leftover.

Behaviour should not move. In registerTexture, tileS is true for TILED and TILE_S_ONLY, tileT is true for TILED and TILE_T_ONLY, and UNTILED leaves both false. That logic only changes spelling. The guard that throws "Manual mipmapping may not be used with opengl mipmapping" when maxLevels > 1 and the render type is not DEFAULT_NICE also stays as it is. Constant order matters if anything stores an ordinal. Achievements explicitly warns that its stored subtype ordinal indexes values(), so reordering corrupts saved state. I don't expect texture types to be persisted, but I'll check whether any preference or save path records TileType or RenderType ordinals before settling the order.

Beyond this file, every caller that passes tile or render types needs its references switched to the dotted names. Every file still importing from bare `game` needs the `app.game` import. The Achievements rename of the registry holder has to line up with whatever class actually exists there. The other changed files and the ones not yet looked at are where stragglers will hide, so a full compile is the real gate.

For tests, compiling the whole project is the first check. After that I'd pin down registerTexture's tile flags for each of the four TileType values, with UNTILED giving neither axis tiled. I'd also check that registering with maxLevels above one and a render type other than DEFAULT_NICE throws IllegalArgumentException, while DEFAULT_NICE with several levels is accepted. Two more: getOrCreateTexture with a null decoder should still throw "decoder was null", and a second getOrCreateTexture call for the same resource should return the existing texture unchanged even when the tile type, render type or decoder differ.